PathBuilder currently builds its command list from the project's own path node classes in app.vector, such as CubicTo, LineTo, MoveTo and the relative variants. Paths built this way should instead be made of the Compose vector PathNode types, so the output can be handed straight to Compose graphics code without a conversion layer. The public builder methods, including cubicTo and relativeCubicTo, should keep their names and argument order, so existing callers do not need to change.

Right now every PathBuilder method builds one command object from the app.vector package (MoveTo, LineTo, HorizontalTo, VerticalTo, QuadTo, CubicTo and their Relative forms) and appends it to `this.nodes`. What we want is for those commands to be the Compose nested types under androidx.compose.ui.graphics.vector.PathNode. For most commands the class names match, so switching imports is enough. The cubic commands are the exception, because Compose calls them CurveTo and RelativeCurveTo. So inside cubicTo and relativeCubicTo I construct those classes and pass the six floats in the order they already arrive in.

I keep cubicTo and relativeCubicTo as the public method names rather than renaming them to match Compose. Renaming would break callers, and "cubic" still describes the operation accurately. The import of app.vector.PathNode stays for now. That looks like a problem, because the nodes collection is probably typed against it, while the new Compose commands extend Compose's PathNode, not ours. Before this compiles, I need to check whether app.vector.PathNode becomes an alias or a bridge, or whether the field and return types have to switch to the Compose PathNode as well. I also need to confirm that the Compose nested classes can be constructed from Java with plain float arguments in this argument order.

Beyond this file, I have to look for any other code that pattern-matches on app.vector.CubicTo and the other app.vector command types, since it will stop matching once nodes come from Compose. A test should build a short path with moveTo, cubicTo, relativeCubicTo, lineTo and a close. It should then assert that the node list contains the matching Compose types in that order, and that CurveTo and RelativeCurveTo carry all six control and end coordinates in their original order.